The item-handler capability registration for our block entities (changer, safe, ore depot, ATM, tip jar, cash register, and the ATM in the other block-entity registry) casts each block entity to WorldlyContainer at lookup time. If any of those classes ever stops implementing WorldlyContainer, the build still passes and every hopper or pipe lookup on that block throws ClassCastException in game. The registration should be written so that a block entity that isn't a WorldlyContainer is a compile error rather than a runtime crash. Side-aware slot exposure must keep working as it does now.

Right now each registerBlockEntity call builds a SidedInvWrapper around `(WorldlyContainer) be`, with the queried side passed as the context. The doc comment even warns that every listed class must implement WorldlyContainer or a lookup throws ClassCastException. That warning is the problem. Casting to an interface compiles against any non-final class, so the compiler checks nothing, and the failure only appears when something in the world queries the capability.

The fix is to drop the cast and hand `be` straight to the SidedInvWrapper constructor. The lambda's parameter type comes from the BlockEntityType passed in (CHANGER.get(), SAFE.get() and so on). When those holders carry the concrete block entity class as their type argument, javac checks that each class is a WorldlyContainer at the call site. I still need to check how each holder is declared. If any are typed loosely, for example as a wildcard or as plain BlockEntity, this won't compile, and that declaration has to be tightened. Each entity class also has to implement WorldlyContainer. I considered an instanceof guard that returns null when the check fails. I rejected it because it quietly removes the capability instead of surfacing the mistake, which is worse than the crash it replaces.

The WorldlyContainer import becomes unused in this file, so it goes. The doc comment gets rewritten to say that the listed entities are WorldlyContainers wrapped by SidedInvWrapper, with the side as context, rather than warning about a cast. The ATM registration in Money1218ModBlockEntities has the same cast and the same warning comment, so it gets the identical treatment: its lambda passes blockEntity and side straight through. Other block-entity registries should probably be checked for the same pattern.

Behaviour at runtime should be unchanged. SidedInvWrapper still receives the same object and the same side, so slot exposure per face comes from each entity's own WorldlyContainer methods, as before. The main check is that the project compiles. A test should also place each of these blocks, query Capabilities.ItemHandler.BLOCK from different sides, and confirm that each returns a handler exposing only the slots that face allows. That covers the ATM in both registries.